The internal web view has several rough edges. A LeCheng URL whose brand and session query differs only in letter case is not cleaned up. Failures while handling a selected photo can escape instead of being logged. Any key press on the service URL closes the page with no back confirmation. The photo-picker result can break the JavaScript call when it contains quotes. All four should behave reliably.

In the URL handling, the code strips "?brand=LeCheng&session=<id>" with an exact-match replace. If the link arrives with different casing, say "lecheng", nothing is removed and the page loads with the raw parameters. Passing ignoreCase = true fixes that. The photo selection block catches only Error, so ordinary exceptions such as IO or decoding failures skip the log line and escape. I want to catch Exception instead. The finally still closes the input stream. Catching Throwable would also swallow fatal errors, which I don't want.

The key handler finishes the activity whenever the URL starts with the service URL, for any keyCode. I'm restricting it to KEYCODE_BACK and routing the finish through verifyBackPress, so the usual back confirmation applies. I still need to check that verifyBackPress is available from the base activity and calls its callback only when the back press is confirmed. Separately, the picker result is injected as '${resultJson}' inside single quotes. A quote, backslash or newline in the JSON breaks the script or changes its meaning. JSONObject.quote gives a properly escaped JS string literal, so the page still receives a string and its callback needs no change.

Tests should cover a mixed-case LeCheng URL being stripped, a non-back key on the service URL not closing the page, and a result containing apostrophes reaching the page intact.